In ActivitiesActivity, the method that sends a page to Weibo with a loaded thumbnail is named just `share`. Next to `shareToQq` this is vague, and readers cannot tell which platform it targets. It should be renamed so its purpose is clear at call sites, with the same behaviour.

Today, tapping `imageView_weibo` shows a loading dialog and asks the image loader for the share thumbnail at 100 by 100. `ImageLoadListener.onLoadingComplete` then calls `activity.share(loadedImage)` and dismisses the dialog. `share(Bitmap)` creates and registers `weiboApi` on first use, then sends to Weibo. Nothing is broken. The issue is naming: the QQ path already has `shareToQq`, so a bare `share` reads as generic and hides that it is Weibo-only.

I'll rename it to `shareToWeibo` and keep its body and package-private visibility. I'm renaming instead of adding a wrapper so there is no second name to maintain. Every caller must change with it. `ImageLoadListener` is the known one, and I'll search the project for any other `share(` callers. The click-handler comment that names the callback needs updating too. There is no behaviour to test beyond a clean compile and the Weibo button still sharing once the thumbnail loads.